The launcher screen no longer compiles against the shared ad configuration class. It reads and writes ad settings under names that class does not declare (an ad mode, a show-ad flag, a Umeng app key), so the app cannot be built, and the splash-ad decision and analytics setup cannot run. The launcher should use the same settings every other part of the ad code reads. Then the server's mode and channel values really control whether the splash ad shows and which Umeng key is used. The behaviour itself should stay as it is today.

Right now LauncherActivity fetches the ad config from the server in two places with near-identical blocks. Each block sets AdConfig.closeAd when getCloseAd() is 1. It copies getVacation() into AdConfig.adMode and then overrides that with the "adMode" entry from the data map for "1" through "5". It parses "adDelay", and finally sets AdConfig.showAd from a check on "zol", the mode not being 3, and AdConfig.isChannelValid(). initUmeng passes AdConfig.umengAppKey to UMConfigure.init, and the SDK init success callback branches on AdConfig.showAd to choose between the splash ad and going on.

The problem is that AdConfig does not use these names. It declares the mode as the static int vacation, whose default is VACATION_OFF_WORK. The new AdManager reads AdConfig.vacation to decide whether to skip banner or full-screen ads. So even where the launcher wrote adMode, nothing downstream would see it. The show-ad flag and Umeng key need to match whatever AdConfig declares, which I expect to be isShowAd and UmengId. I still need to check that against the class before relying on it. The same drift shows up outside this file. App calls UMConfigure.preInit with AdConfig.umengKey, and MainActivity tests AdConfig.adDisabled where the field is adDisable. Those call sites move to UmengId and adDisable in step with this one, so pre-init and init use one key.

I could add alias fields to AdConfig under the old names. But that leaves two sources of truth for the mode, and AdManager would keep reading vacation while the launcher writes something else. That is the bug in a different form. Renaming the uses in the launcher to the existing fields is the smaller, clearer fix. AdConfig does need closeAd and isChannelValid(), which the launcher already calls. Those go into AdConfig as a public static boolean and a method that checks the current channel's key in a map, alongside the setters for the per-channel keys.

Behaviour must stay exactly the same. The literal values 1 to 5 are still written into vacation, and the server's getVacation() still comes first with the map entry overriding it. The hide-ad condition keeps its exact shape: isShowAd becomes false only when the channel is valid and either "zol" is non-empty or vacation equals 3. Otherwise it is true. I'm keeping the bare 3 rather than swapping in a named VACATION_ constant, because I can't confirm which constant holds that value. Both copies of the block must get the identical rename, or the two fetch paths would disagree.

There are edge cases. An unrecognised or missing "adMode" leaves vacation at the server value. And the not-equal-to-3 test now reads the real field, so mode 3 from either source will actually suppress the splash ad on valid channels. isChannelValid() returns false when no key was stored for the channel, so the ad shows in that case.

A test should feed the parsing code a data map and model and assert the outcome. Mode "3" should set vacation to 3. An unknown mode should keep getVacation(). With an empty "zol" and mode 3 on a valid channel, isShowAd should be false, and with no channel key it should be true. Beyond that, the project compiling with App, MainActivity and LauncherActivity all resolving against AdConfig is the main check.